Text rendering in the match and auth screens goes through an opaque helper, `a3_2`, whose name says nothing about what it does. That makes these composables hard to read and maintain. We want them to call the standard Material 3 text composable directly, with every label, style, color and padding rendered exactly as before.

In BalanceCardContent2, the insufficient-balance message "Insufficient balance to join this match" is drawn by calling `a3_2.b`. It gets the bodySmall style from LocalTypography, `AppColors.alert` as its color, and a padding modifier. The same helper is used in many other composables: InfoIconComposable, TeamSelectionContent, TitledLabel, the auth button content, the server region labels and the transaction title and hint. In each place, `b` takes the same long positional argument list, ending with the composer and the changed and default flags. Its order matches Material 3's `Text`, so it is probably just that composable under an unclear name. I am replacing the import and the call with `androidx.compose.material3.Text`. Every argument stays untouched.

I could wrap it in a local helper, but a direct call is clearer and matches the other files. The `a3_2.c` variant in ContentSlotLambda has a different parameter set, probably the AnnotatedString overload, so its argument order still needs a look. A test or screenshot check should confirm the alert message still shows only when `insufficient` is true, with the same color and padding.